The SDK's UI and manager code reaches its strings, drawables, colors and styleables through an `online.drasavel.sdk.AppResources` class, not the module's generated `R` class. Resource lookups should resolve against the SDK's own generated resources, so these classes compile and load the right text and assets.

Right now `VerifyPhoneFragment` imports `online.drasavel.sdk.AppResources` and uses it for the fallback message, `please_update_phone_number`, when `verifyData.message` is empty. It also uses it for the dialog title, `notification`. The same pattern shows up across the SDK: `ListPagerSDKAdapter`, `PhoneVerificationManagerSDK` (for `APP_KEY`), `ItemTabBarCustomView` (styleables, drawables, colors) and `TextInputCustomView`. I can't tell from these files what `AppResources` is meant to be. The standard route for a library module is its generated `online.drasavel.sdk.R`, and the resource names used here fit that. So I'm switching the import and every reference to `R` rather than keeping a second resource entry point.

Other files reference `AppResources` as well, so I'll search the whole project. Every user has to move together, or builds break wherever the import goes away. Whether `AppResources` itself should then be deleted needs a look. A test should check that the empty-message fallback and the dialog title resolve to the expected strings.